The click handlers for the search filters dialog are hard to read. In the Apply handler, `onClick` copies the dialog and activity into extra locals and keeps a `DEFAULT_STATE` local that is never used. The toast code passes the message through several redundant variables, and three toast locals have numbered names. The sibling Clear, Cancel and Rate handlers have the same clutter. I want these handlers to read plainly, so that changes to the filter logic are easy to review. What users see must stay the same: applied filters, the seven-entry position list, toasts and dismissal.

Right now `ApplyFiltersClickListener.onClick` starts by copying the `dialog` field into a local called `fragment` and `this.activity` into a local typed as `android.app.Activity`. It also reads `SearchFiltersDialog.DEFAULT_STATE` into `default_STATE`, which nothing uses. The rest of the method then works through `fragment`. It checks `listener` for null and builds or reuses `searchFilters` on the dialog. It maps each spinner position to the matching enum constant, collects those positions into a list, and shows a toast through `ToastHelper.toast`. Dismissal runs whether or not a listener is set. The toast section goes from `string` to `text` and from `applicationContext` to `context` with no work in between. It holds the shared toast in three locals, `toast`, `toast2` and `toast3`, and casts the message to `CharSequence` before calling `Toast.makeText`.

None of this is a bug. The indirection simply makes every line longer and hides what the method touches. The numbered toast names say nothing about the three different moments they cover. The first is the old toast to cancel, the second is the new toast whose view gets centred below API 30, and the third is the one to show. So I want to use `dialog` and `activity` directly and drop the pass-through locals. I will name the toast locals `previous`, `latest` and `shown`. The message string gets a single name, `text`, which goes into `makeText` without the cast, and `applicationContext` goes straight in.

One option is to go further and pull the repeated `binding` null checks into a helper. Another is to fold the spinner-to-enum steps into a loop. I am holding back on both. The null checks throw `UninitializedPropertyAccessException` through `Intrinsics` with the exact text "binding". The spinner and enum pairs also differ in type, so a loop would need more machinery than it saves. Keeping the structure lets a reader compare the tidy version against the current behaviour step by step. The existing notes on the `values()` order and on the seven-entry list stay accurate as they are. The `Intrinsics` checks stay too, including the "this$0" and "$a" labels, because they are what makes a null show up as it does today.

I need to look at a few things first. Reading the fields directly instead of snapshotting them only matches the old behaviour if `dialog` and `activity` are not reassigned during `onClick`. They come from the constructor and are probably final, but I will confirm that. Dropping the unused read of `DEFAULT_STATE` cannot skip any class setup, because a `SearchFiltersDialog` instance already exists at that point. The `activity` field is an `AppCompatActivity`, so `getApplicationContext` works without the `Activity` local. The `android.app.Activity` import can go once nothing else in the file uses it.

The same pattern is in `ClearFiltersClickListener`, `FiltersCancelClickListener` and `RateClickListener`, each with its own unused default local (`DEFAULT_STATE` or `DEFAULT_COLOR`). I will clean those up the same way so the handlers stay consistent. `AlertDialogFragment` has redundant `(Object)`, `(CharSequence)` and `(View.OnClickListener)` casts that can go in the same sweep.

A test should pin down that behaviour is unchanged. With spinners at chosen positions, Apply should write the matching enum values into the dialog's `searchFilters` and reuse that same object on a later apply. It should pass a seven-entry position list to `onApply`, cancel any earlier toast before showing the new one, and dismiss even when `listener` is null. An apply before the binding exists should still fail with the "binding" uninitialized-property error. Clear should reset every spinner to position 0 and still show the cleared toast.